The news feed tests are loose and noisy. They find a bet card by author and "waiting" state, which becomes ambiguous once an author has more than one open bet. They leave debug prints behind. The copy test never checks that a bet whose matches have already started is refused. The share test only prints the dialog. I want the tests to name a card by author and its first match, and to pin down three things. A started bet cannot be copied and shows a message. A copied bet is marked on its card. Your own bets offer no copy button. Copy-link in the share dialog puts a bet link on the clipboard.

Today the `card` helper in the news feed test picks a card by `name_txt` and `status_txt`, and the tests pass `R.string.waiting` as the state. That only works while Giulia Bianchi has a single waiting bet. The fixture data has at least two of her bets, one on "Atalanta - Torino" and one on "Inter - Milan", so a status match can land on either card depending on feed order. I'll key the helper on the author plus the text of the first match holder (`match_holders.get(0).match_txt`). That names a bet without relying on position. Status is a poor key anyway, because it changes as matches progress.

The copy test currently clicks `copy2_btn`, checks that `PlayBetActivity` starts, waits for the pending bet to be marked copied, and then prints `original_bet_id`. It asserts nothing about which bet was copied and nothing about refusals. I'll rename it to say what it covers. First I'll click copy on the Atalanta - Torino card, which the fixture probably has as already started. Then I'll wait for the toast "Non puoi copiare una scommessa con partite già iniziate", check that the button stays unchecked, and check that no activity was started. After that, copying Inter - Milan should open `PlayBetActivity`. It should make `API.PendingBet.isBetCopy(102)` true and leave that card's `copy2_btn` checked, so the card reflects the copy. Checking `isBetCopy` with the concrete id is stronger than `isCopied()`, because it ties the pending slip to the right bet. Finally, Sara Neri's own bet (Napoli - Lazio) should show `copy2_btn` as GONE, since copying your own bet makes no sense.

The pending slip may already be set on the server side by an earlier test or by fixture state. In that case the refusal path or the checked state could be misread. So before anything else I'll clear it with `TestScreens.call(API.removePendingBet().put("betId", "0"))`. I'm assuming "0" means "whatever is pending". That needs a look against how the fake server handles it. The wait then requires both Giulia cards to be present, so neither lookup returns null mid-test.

The share test currently opens the dialog and prints it. I'll have it click `copylink_btn` and read the clipboard. The clip text should end in a slash followed by digits, i.e. a link ending in a bet id. I'll match the shape rather than a full URL so the host isn't hard-coded. I'll also check the `R.string.link_copied` toast. The unused `author` local in that test goes away, and so does the `CARD` println in the filter test.

The `list` helper casts the feed view to `RecyclerView`. I'll make it return `HeaderFooterRecyclerView`, which is probably the concrete widget behind `R.id.list_1`. Callers that use it as a plain `RecyclerView` still work if it extends that class, but that still needs a check. `ShadowToast` and `assertNull` join the imports for the new assertions.

The tests should pin down the following. The refusal message and the unchanged button for a started bet. No navigation on refusal. Navigation to `PlayBetActivity` and the checked button for an allowed copy, tied to bet 102. No copy button on your own bets. A digit-ending link plus the confirmation toast for copy-link. The like test keeps its logic and only changes how it finds the card. It still checks the count goes up by one with the green color, then back down.